The ItemAreeCloud constructor uses cryptic parameter names (tna, tla, tst, tam, tmapm, tuma, tla1). Because armed comes before alarm in the argument order but after it in the fields, callers easily mix them up. The parameters should be named after the fields they fill, so the order is self-documenting.

Right now the ItemAreeCloud constructor takes id, tna, tla, tst, tam, tmapm, tuma and tla1. It assigns tla to Armed and tst to Alarm, and the doc comment has to spell that out because the names give no hint. The argument order is id, name, armed, alarm, tamper, tamper memory, auto insert, alarm memory. The fields declare Alarm before Armed, so the mismatch is the real trap. I am keeping the argument order exactly as it is, because reordering would silently swap armed and alarm at every call site. Both are plain ints, so the compiler would not catch it. Renaming the parameters is binary- and source-compatible, so no caller has to change.

With descriptive names the comment can simply say that armed comes before alarm. Sibling classes like ItemAree and ItemClima get the same cleanup. A test should build an ItemAreeCloud with distinct values per argument and check that each lands in the matching field, especially Armed and Alarm.